On the alternative login screen, each time the binding rebinds the username or password fields, another text watcher from the view model is added to the input. Earlier watchers are never taken off, so a single keystroke can fire several stale watchers. Each rebind should leave exactly one view-model watcher per field, the current one, and no duplicates or leftovers.

In executeBindings, when the dirty flags share a bit with 0x82L, the binding sets the username text and calls addTextChangedListener on mUsernameInput with viewModelUsernameTextWatcher. It does the same on passwordInput with viewModelPasswordTextWatcher. TextView keeps a list of watchers, so every pass through this block adds one more and never drops the earlier one. The click listeners, editor action listener and focus listeners are setters that replace what came before, so they don't pile up. Only the text watchers do. The inverse text watchers from the one-time setup further down are a separate concern. They must stay attached, so I must not clear every watcher on the field.

My fix is to keep a field per input with the watcher I last added. On each pass I remove that watcher, add the new one, and save it. The fields are typed EmptyTextWatcher to match the view model's watchers. On the first pass the saved field is null, and removeTextChangedListener should handle a null that was never added without trouble. If the view model hands back the same instance, remove-then-add still leaves one copy.

A test should rebind several times, with the same and with different watcher instances, type a character, and check that each current watcher fires once, that replaced watchers don't fire, and that two-way text binding still works.